In the topic picker dialog, topic names sometimes show in the wrong colour. This happens when a topic is in delete mode: the base text colour is never applied, so a recycled row can keep an old selected, linked or grey colour. Topic rows also do not size or lay out correctly inside the list. Every row should start from the correct day or night colour and lay out like a normal list item.

In `onBindViewHolder`, the base colour (#FFFFFF in night mode, #282828 otherwise) is set only in the `else` branch of `userTopic.showDelete`. The comment above it says colour is written in layers with the last write winning, but when `showDelete` is true the base layer is skipped. A recycled `TopicViewHolder` then keeps whatever colour the selected, linked or in-topic logic last gave it. I'm moving the base `setTextColor` out of the branch so it runs on every bind, before the later overrides. That keeps the layering order and leaves the branch handling only `deleteIcon` visibility. Resetting the colour in each override branch would also work, but it is more fragile.

Separately, `onCreateViewHolder` inflates `c_usr_topic_item` with a null root, which drops the item's layout params. Inflating with `parent, false` keeps them without attaching the view early. A test should bind a delete-mode item into a holder that was recycled from a selected item and check that it shows the base colour.